Searching for places through Facebook fails when any place in the results has no "location" object, which is common for pages without an address. The whole place list is lost. Places without a location should still show up in the list with their name, and the missing location fields should be left empty.

In the loop over places, each field is read through obj.optJSONObject("location").optString(...). That happens seven times: latitude, longitude, street, city, state, zip and country. optJSONObject returns null when the key is missing or is not an object. The first dereference then throws a NullPointerException, and that aborts building the whole customPlaceList.

I'll fetch the location object once per place. If it is null I substitute an empty JSONObject, so that every optString call returns an empty string instead of throwing. I prefer this to skipping such places, because the name is still useful to the user. It is also tidier than null-checking each of the seven reads. With empty parts, formatAddress receives blank strings, and it probably still needs a look to confirm it handles them without odd separators. Latitude and longitude will be empty too, so whatever consumes them downstream should probably be checked. A test should feed a place with no location and assert that the list still includes it, with its name set and its coordinate and address fields empty.